The J-Integra proxy classes for the rule interfaces (ISizeCondition, IContentCondition, IExistsCondition, IAction and others) look up their own interface and proxy classes by string name in their static initialisers. They cache the results in spare static fields and go through a local helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose, hides the dependencies from the compiler and refactoring tools, and turns a typo or rename into a failure at class-load time. The lookups should be checked at compile time and the registered descriptors should stay exactly the same.

Right now each proxy's static block calls JIntegraInit.init() and then sets targetClass through a cached lookup: if the static field is null it calls classForName("com.dorrotor.rule.ISizeCondition") and stores the result. It does the same for the proxy class passed to InterfaceDesc.add, and where a member takes an Object argument, such as setValue or setArg, for java.lang.Object too. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The caching fields add nothing, because the static initialiser runs only once, and the string names are not checked by the compiler.

I'm replacing each lookup with a class literal: ISizeCondition.class, ISizeConditionProxy.class, IContentCondition.class, Object.class and so on. Then I drop the cache fields and the classForName helper from each proxy. A class literal resolves to the same Class object and fails the same way if the class is absent at runtime, so behaviour is unchanged. The compiler and IDE now see the reference, so a rename follows along. The order of JIntegraInit.init() before registration stays as it is. The GUIDs, the starting slot of 7, and the MemberDesc arrays stay identical, so the vtable numbering is unaffected; setSize is still 0xd.

The same pattern repeats across every proxy, so I apply it uniformly and probably need to check that nothing else calls the package-private classForName before removing it. A test should load each proxy and assert that targetClass equals the interface class. Ideally it should also check that the descriptor registered for each GUID points at the proxy class with an unchanged member order.